VideoMuteListener is hard to read and maintain because it depends on a view class named `l`, an accessor `d` and a setter `a`. Those names say nothing about what they do. The listener should use meaningful names while still sending "n" on mute and "y" on unmute, with nothing sent when no info object is present.

Today the listener holds a reference to the view type `l`. On mute it calls the static accessor `l.d(listenerView)`, and if the result is not null it calls `a("n")` on it. Unmute does the same with "y". From the callers, `d` probably returns the view's video info and `a` probably sets its sound switch. None of that shows in the names, and the Javadoc has to repeat the cryptic `l.d`. The same view type is being renamed across the codebase, for example in PlaybackStateListener. So I rename the field type, the constructor parameter, the import, the accessor call (to `videoInfo`) and the setter call (to `setSoundSwitch`), and update the comment to match.

This is purely a rename. The null guard, the argument strings and the call order all stay the same. Keeping the double accessor call instead of caching it in a local keeps the change minimal. The renamed view class and its static accessor must exist under the new names, and any other callers of the old names still need a look. A test should check that mute sets "n", unmute sets "y", and that neither throws when the info is null.